A particle count reader fails on JSON that leaves out one of its count keys, such as a config with only `minParticleCount`. A missing key should leave that count at its default, so partial configs load cleanly instead of breaking or losing values.

Right now `ParticleCountReader.read` calls `json.readValue(name, int.class, data)` for both counts. When a key is absent, that lookup probably yields null, which either fails on unboxing into the int field or wipes out the initialised value. The simplest fix is the `readValue` overload that takes a default, passing the field's current value. That way a missing key keeps whatever the field already holds. I prefer this to wrapping each read in a presence check: it is the same one call per field and adds no branching.

For the test, I'll pull the anonymous subclass (its `copy` just returns `this`) and the parse into a private `read(String json)` helper, so each case is a single line. The existing case still checks that both counts are read. The new case gives only `minParticleCount: 2` and asserts `maxParticleCount` stays at 4. I expect 4 to be its default, but I should confirm that against the field initializer.